Many screen tests (checkout, batch picker, pending orders, write-off, member, market coupon, VOMS sale and return) get a RecyclerView laid out so they can read or tap its rows. They do this through a helper that lives on the sale-screen test class. Tests for unrelated screens, some in other packages, therefore depend on PosSaleScreenTest just for this utility. The helper should live with the shared test-support code the tests already use. Then any screen test can lay out a list without reaching into another screen's test, and the sale-screen test stays about the sale screen.

Today every test that needs rows from a RecyclerView calls PosSaleScreenTest.laidOut. It does this either by qualified name, as in this checkout test's quantity and pay helpers and the gift-distribution flow, or through a static import, as in BatchPickerTest and VomsSaleScreenTest. The helper has nothing to do with the sale screen. It only makes sure the list has bound its view holders, so that findViewHolderForAdapterPosition returns rows. Tests in the service package even import com.quarinex.pos.PosSaleScreenTest solely for it. This coupling is the problem, and it grows with each new screen test.

The test-support session class is the natural home. Most of these tests already hold a session and call waitFor and follow on it, and it is meant to be shared across packages. Copying the helper into each test class would be the other option, but that would spread the same layout logic in several places. So I move laidOut there and point every caller at TestSession.laidOut. In this file that means the list reads in quantity and pay, and both clicks in the gift rule and gift SKU pickers. Nothing else in those flows changes. waitUntil stays on PosSaleScreenTest for now, so those calls are left as they are.

One wrinkle is typing. The new helper probably keeps the RecyclerView type through a generic parameter. Where findViewById's result feeds the helper and the call is immediately chained, Java may not infer RecyclerView. Those call sites, in BatchPickerTest and the pending-order test, need an explicit findViewById type witness. Callers that assign to a RecyclerView variable or pass one in are fine. The existing screen tests that use the helper should keep passing, since they exercise every call site. The check is that they compile and still find and click the same rows.